Reading values from this CDR input stream fails in three situations. When a value's repository-id format says no id is on the wire and the caller passes no expected id, reading it crashes with a null dereference instead of deriving the id from the expected Java type. Values read through IDL helpers, value factories or boxed-value factories are recorded at the wrong wire position, so later indirections to them do not resolve. The single-byte read() inherited from InputStream returns negative numbers for bytes at or above 0x80, and Java stream readers take that as end of stream or corrupt data.

When the repository-id tag bits are 0, the stream builds its candidate-id array from the caller-supplied bid, which can be null, and later calls bid.startsWith("RMI:"), which throws. If a type is known, I can derive the RMI repository id from it with ObvUtil.getRMIRepositoryId, so case 0 gets a usable id. I also guard the startsWith check so a null bid no longer throws and just leaves side unchanged. When both bid and type are null, the array still holds null. Whether later dispatch copes with that needs a look, but this change only removes the crash at this point.

The offset problem is timing. Each IDL read path calls assignWireOffset(value) only after the helper's read, factory.read_value or the streamable path has run. Those reads can unmarshal nested values, and that moves _startOffset, so the outer value gets the offset of its last nested value. I capture _startOffset into a local before the read in every path and pass it to assignWireOffset. That means calling assignWireOffset with the offset as a second argument in each of these paths. Resetting _startOffset after the read would be worse, because nested reads may legitimately depend on its current value. A test should marshal a value type that holds another value, then refer to the outer value again by indirection, and check that the same instance comes back.

The read() override returns read_octet() directly. The byte is signed, so 0xFF comes out as -1, which looks like EOF. I mask it with 0xFF so the result stays in 0..255, as the InputStream contract requires. A test should read an octet of 0xFF and 0x80 through read() and expect 255 and 128.